The hall details, photo gallery and video screens fetch their data on the main thread while they open. A slow or unresponsive server therefore freezes each screen until the request finishes or fails. These screens should open straight away and fill in their content once the server answers. A stalled server should hold up none of the screens that load as they open.

SingleHall, Galleryview and Videoview each relax StrictMode in onCreate so the HTTP post can run on the main thread. The views are only ready after that call returns. I am moving each request onto a background thread and filling the views through runOnUiThread. As a result, onCreate returns before any content exists. The stalled-server test in FilterTest now covers all five screens, and it only asserts that the scheduled drop has not fired. I am not making that test check adapters, because some screens would have none while others have one and it stays empty.

DetailsTest must change with this. Its banquetHall helper currently returns the SingleHall straight after follow. Once loading runs in the background, callers would read empty views. The helper should therefore wait until head_name has text before it returns, which keeps every existing caller working unchanged. In the gallery test, the grid count is 0 until the photo list arrives and the adapter is notified, so I wait for a nonzero count before asserting 3. In the video test, the URI is set only from the UI-thread callback, so I wait until getVideoURIString is non-null before checking the URI and the START state. Each wait is on an observable condition rather than a fixed delay, so the tests stay fast when the fake server answers quickly. Enquiries still posts on the main thread, so only its comment needs updating.